On the local people (guides) tab, if the city list fails to load, tapping the city label at the top does nothing, so the user cannot get the list again without leaving the screen. A tap on that label after a failed load should request the city list again.

In LocalPeopleFragment's click handler, the action_bar_left_text case checks cityPopup != null before anything else, and only inside that check does it look at cityLoadFailed and call initViews(). When the cities request fails, the popup is probably never built, so cityPopup is still null. The whole branch is then skipped, including the retry path meant for exactly this failure. I'll reorder the checks. cityLoadFailed comes first and calls initViews(). The null check on cityPopup then guards only the show and dismiss toggle. Putting a null check around initViews() would keep the bug, because the failure is what leaves the popup null.

In the existing LocalPeopleFragmentTest, I'll have the server answer "cities" with a 500 from the start. The guide list, pull-down refresh and guide click must still behave as they did. Then I'll count the "cities" requests, tap the city label, and wait for exactly one more request.